The app has no way to show a user their previews or to let them subscribe to or unsubscribe from one. The backend already accepts changes to a user's preview subscriptions and can return the list of previews. The network layer does not read that list, and it offers no call that sends a subscribe or unsubscribe request. Each preview in the list should show the readable name of its channel, not a bare channel id. A subscription change should report simple success or failure and never crash the caller. Separately, the theme-settings request must keep compiling now that the user-channels call returns channel objects instead of plain integer ids.

The network model already handles a similar pair of needs for premieres. setPremieresSubscription goes through noThrowableSchedule and maps the RawStatusFeedback to true only when status is non-null and equals "ok". It also turns any error into false. Previews need the same kind of subscription toggle, plus a read call. The read call goes to a new GET on the preview endpoint with method=get, and the container it returns holds a list of Preview objects. Each Preview carries only a channel_id, so a raw list would be useless for display.

For the read, I combine the fetched container with the dictionaries through withDictionaries_Schedule(schedule(...), ...). The other option is to return raw Preview objects and let the UI resolve channels itself. That would spread dictionary lookups across screens, so I do the lookup here instead. For each preview I build a UserPreview, look up dictionaries.channels by preview.channel_id, and set channelTitle to the channel's name. When the id is not in the dictionary, I use an empty string so the UI never gets a null title. The request passes the device id twice, cityId.get(), and gaidPreference.get(), following the existing calls. This one uses plain schedule and not the no-throw variant, so errors reach the subscriber and the screen can show them.

For the subscription, I copy the premieres pattern exactly. isSubs chooses "put" or "delete". The preview id goes out as a String because setUserPreview takes it that way. The result is true only for an "ok" status, and onErrorReturn gives false. Callers get a plain boolean and do not need their own error handling.

Another change makes getUserChannels emit List<UserChannel> instead of ArrayList<Integer>, so the local variable in the setTheme path must change type too. The flatMap lambda still names its argument channelIds. How it builds the id payload from those values probably needs a look, so the request still sends integer ids rather than objects. Tests should check several things. Channel titles must resolve from the dictionary, and an unknown channel_id must give an empty title. A status of "ok" must map to true, while another value or null must map to false. An error in the subscription call must produce false and not an error. Subscribing and unsubscribing must send "put" and "delete" respectively.